The heartbeat reports the tunnel's traffic totals, but the code reads as if it sends a relay address and port. The connection wrapper has a vague name, and its accessor and the local variables suggest relay details. Please make the names say what is actually sent, so that no one misreads or breaks the heartbeat payload. Behaviour should not change.

Today `HeartbeatScheduler2` keeps an `ArgumentList` and, for each heartbeat, destructures `c.relayInfo()` into `relay` and `port`. It then passes `relay.toLong()` and `port.toLong()` into `HeartbeatRequest`. The class comment already says it holds the traffic (in, out). Both callers, the WireGuard tunnel and `TunnelManager`, build it with total download and total upload. So the values are byte counters that are already `Long`, and the `toLong()` calls do nothing. The name of the type and of its accessor hide this.

I will rename the type to describe a running connection and the accessor to describe traffic totals. I will pass the two values through directly. Renaming only the local variables would leave the misleading type and accessor for every other user, so I rename everywhere. That means the scheduler's field and `start`, `DeviceRegistrar2.register`, the Java constructor call in `WireGuardTunnel` and the Kotlin call in `TunnelManager`. I still need to check for any other caller of the old accessor. A test should confirm that the heartbeat request still carries download as the first traffic value and upload as the second, with unchanged values.